The add/edit delegates for medical card records (analysis, consultation, vaccination, examination) each repeat the same save flow. Each one shows progress, sends the create-or-update request, restores the request after recreation, and reports completion or error to its view. Only the view callback and the request differ. Because of this duplication, a fix to the save lifecycle has to be made in four places and can easily drift between them. The save behaviour should live in one place, and each record type should supply only its own request and view callback, with no change in what users see.

Today AnalysisAddEditDelegate extends BasePresenter<V, Unit> and implements MedDataIdSetter directly. It overrides restoreRequest to show progress and resubscribe by requestKey(), onRequestError to hide progress with the error, onNext as a no-op, and onComplete to hide progress. Its save() shows progress, picks saveAnalysis or updateAnalysis depending on whether analysisId is -1L, and passes the result through toRequest into addRequest. The consultation, vaccination and examination delegates have the same shape and differ only in their requests and callbacks: updateSaveProgress, onSaveProgress, showProgress and onExaminationProgress.

I'll pull this into an abstract base that extends BasePresenter and MedDataIdSetter. It implements the four lifecycle overrides once, on top of a single abstract showProgress(isInProgress, error). It also gets a protected startSave that takes a lambda producing the Flowable<Unit>. A lambda fits better than a ready-made Flowable because progress must appear before the request is built, which matches the current order. Each subclass then keeps one override that forwards to its own view callback.

In the analysis delegate, updateSaveProgress used to be called with one argument for start and finish. I'll now call it with an explicit null error instead of relying on its default, so I should check that the callback accepts a nullable error. The examination delegate called view.onExaminationProgress directly before saving, and will now go through screen, which is a cast that can be null. That difference is worth a look. A test should check that progress turns on before the request is sent and off on completion, that an error reaches the view, and that restoring a request shows progress again.